When a result set sizes its fetches automatically, a query whose first column is a one-digit DECIMAL goes wrong: that column counts as zero bytes, so the fetch size is computed from an empty row. For example, selecting a value cast to DECIMAL(1,0) should simply return 1. DECIMAL columns generally are counted a byte short. Also, a row that holds a VARBINARY column after other columns keeps a fetch size based only on the earlier columns, so many very large rows can be fetched at once. These rows should be fetched one at a time.

In FASResultSet the fetch size is built up column by column: RowSize grows by a per-type estimate, and after each column m_FetchSize becomes 524288/RowSize, with a clamp so at least one row is fetched. DECIMAL adds getPrecision(i)/2 using integer division, so precision 1 adds nothing. If that is the first column, the first division has a RowSize of 0. That probably throws, or at least gives a meaningless fetch size, before the clamp can act. Even for larger precisions the estimate is a byte short, because packed decimal also stores a sign nibble. Counting precision/2 + 1 gives 4 bytes for precision 7 and 1 byte for precision 1, which matches the storage and keeps RowSize positive.

VARBINARY has a related problem. Once bLOB is set, the code stops updating m_FetchSize, so the value computed from the columns before the VARBINARY stays in place. That can be a large count of rows that are each over 8 MB. Only a leading VARBINARY is sure to end up at 1, and only through the clamp. It is simpler to set m_FetchSize to 1 whenever bLOB is true and otherwise keep the division. A later VARBINARY column then behaves the same as a leading one. The existing clamp can stay for wide rows with no VARBINARY. The comments about both cases need rewording to match.

The server test should select CAST(X AS DECIMAL(1,0)) from a small range, step to the first row, and check that getBigDecimal(1) equals BigDecimal.ONE. That covers the first-column zero-size case.